The XBY course's last-lesson answer sheet has a "领取成就卡" (claim achievement card) button, but nothing checks where it leads. With the server's achievement switch off it should open the native achievement card, showing the chapter's name and the user's completion place. With the switch on it should close and open the Flutter card page, passing the study's id as a number. Our test courses also use ids like "x1" and "m1", which no real study has and which cannot be read as numbers. The fixtures need realistic numeric ids, and both paths of the claim button need coverage.

The XBY lesson tests build their course bundle with subject "1", version "V1" and study id "x1". Sibling suites use "m1", "m2" and "c1" in the same way. Those values work as long as the study id is only passed along as an opaque string. The existing answer-sheet coverage stops at the homework layout opening XBYTaskAnswerActivity. Nothing exercises the sheet's primary action once it reads "领取成就卡".

That button has two destinations. When the switch config is off, it should open XBYAchievementInfoActivity. The card there shows the chapter ("第一课 认识理财" in the stub data) in achievement_from and the user's place in tv_completion_order. When the application's SwitchConfigModel has achievementSwitchStatus set to 1, the sheet should finish itself. It should then start the Flutter route "mine_xby_achievement_card_detail" with a params map whose myStudyId is a number. A study id of "x1" cannot become a number, so the fixture itself is what blocks this path from being tested honestly. I am moving every suite's study ids to numeric values: 5101 for the fund course, 5102 for XBY, 5103 and 5104 for the others. This keeps the ids consistent wherever they appear, including the JumpRouter scheme URL, submitExam, the note list fragment, the player detail request and the achievement and evaluate bundles. The backend stub probably keys some responses on these ids, so its data needs a look alongside, along with whatever serves home work 702.

I could instead assert that myStudyId arrives as the string "5102". But the Flutter page is described as taking the id as a number, so the test should compare against the Integer 5102. A Map lookup compared with assertEquals distinguishes Integer from String, so passing the raw string would fail. That is exactly the contract worth pinning.

For the test, I open the answer sheet with home_work_id "702" and wait for the button label. I click the inner fl_common of btn_primary_action and follow the card that opens when the sheet closes. On the card I check the chapter text and the order "8". Then I flip the switch config through ChangTouApplication and JsonUtils.fromJson2. I open a fresh sheet, click again, wait for isFinishing, and inspect the next started intent's url and params. One edge I need to check is that the switch config lives on the application instance. If Robolectric reuses it between tests, setting it here could leak into later tests. I should confirm that the application is rebuilt per test, or reset the config afterwards.

The suites elsewhere only change their ids, apart from CommerceJobsTest, which keeps its ids and adds assertions on the addresses its web views load. Those runs should tell me whether any stubbed lookup still expects the old ids.